The comment model and several other data beans carry many setters, and in the comment bean's case a whole comment-ID field, that nothing in the app calls or reads. This dead code clutters the beans, triggers unused-member warnings and makes it harder to see what the app relies on. Trim these beans to the members that are actually used, with no change in how server responses show up in the UI.

CommentBean extends BaseBean and exposes each field through a getter that wraps it in returnInfo. It also has a setter for every field, plus a commentId field with its own getter and setter. As far as I can tell, no code calls any of those setters or getCommentId. The beans are probably filled from JSON by reflection on their fields, so the setters are unused. The same applies to HttpResult, ChangePwdBean, SearchBean and PackageDetailsBean. MessageEvent has the reverse problem: the constructor sets messageId and position, but nobody reads them back, and ShopFormEvent's getEndTime is never called. So I'm removing the unused accessors and keeping the fields the parser fills.

I drop commentId completely rather than just its accessors, since nothing reads it. If the payload still contains that key, the parser will probably just skip it, but I need to confirm the parser is tolerant of unknown keys. Before deleting anything, I'll search the project, including reflective or XML bindings, for calls to each member. A full build catches any caller I miss. A check should then confirm that a parsed comment list still fills orderNo, nickName, grade, content, createTime and dishNames, and that returnInfo still handles null values the same way.